The recharge history test for member cards checks only how many rows the list adapter reports. It would still pass if rows showed nothing. The test should prove that each recharge record actually renders its record type on screen, as in the other list tests being tightened.

Right now job65_rechargeHistoryAndRevokeARecharge stubs userRechargeInfoList with two bare records that carry only id and userId. It then asserts that the "recycler" adapter holds 2 items. That count says nothing about whether ClientRechargeHistoryActivity binds anything visible. A broken row layout or a bad field mapping would slip through. The other list tests (campaigns, tags, entitlement cards, card templates) are moving to checking texts the user would see through shownTexts(), so this test should follow.

To do that, the stub records need real display data: cardType, recordType, recordTypeName, and a createTime. Then I can assert that "充值" and "退卡" both appear among the shown texts. I'll give the two rows different type names so each row is proven to render, not just one repeated row. The fields the adapter actually reads are probably recordTypeName and createTime, but that still needs a look. The request-body check on userId and the revoke flow through rowView "undo_recharge" on row 0 stay unchanged. That flow still needs the rows laid out for the click to work.